The sign-in/sign-out dialog listener in SelectContractFragment still refers to library types and calls by opaque short names. It builds result pairs with `yd.i_2` and pops navigation with a bare `r()`. That makes it hard to tell what the result bundle holds or what navigation step runs. The code should use the readable Kotlin and navigation names instead. Behaviour must stay exactly the same: the same result key, the same entries, and the same order of posting the result and then navigating back.

Right now both branches of the listener post a fragment result under "SelectContractFragment" through `q4.e_2.K`. They build the bundle with `y6.r_2.h` from an array of `yd.i_2` pairs. The sign-in branch sends `result_key_on_sign_in` as true plus the account id. The sign-out branch sends `result_key_on_sign_out` as true plus its account id. Each branch then calls `o4.a_2.l(fragment).r()`. The pair type is really `kotlin.Pair`, and `r()` is the nav controller's back-stack pop, so I'm writing `kotlin.Pair` and `popBackStack()` instead.

I'm not renaming `q4.e_2`, `y6.r_2` or `vd.h0_2` here. Their real identities should be confirmed before any rename, and swapping only what I'm sure of keeps the change low-risk. The same substitutions are being applied across the other collectors and listeners: `FlowCollector`, `Unit`, Glide's `RequestManager` and `RequestBuilder`. This file should stay consistent with them.

The risk in a pure rename is changing semantics by accident. The key strings, the Boolean.TRUE flags, the account-id entries, and posting before navigating all have to stay identical. Receivers depend on the same key and entry names, and the comment says navigation happens only after the result has been posted.

A test should open the dialog, click each button, and assert two things. First, a result arrives under "SelectContractFragment" with the right flag and account id. Second, the back stack has been popped afterwards. It should also check that the sign-in and sign-out branches don't cross their keys.